The base screen class no longer builds against the rest of the client. Screen size, fonts and popup creation now live on the new canvas controller, and images and layout metrics on the shared resources holder. The scrolling announcement ticker now queues entries that carry a label and a value rather than a sender and text. The screen manager and subclasses also expect default pause/resume, key press/release and incoming-message hooks, plus the alternative overlay and banner method names they already call. The screen should compile and behave as it does today.

Today this abstract screen reads everything from GameConstants (screenWidth, screenHeight, getSmallFont, getLargeFont, createPopup) and from GameAssets (statusBarHeight, textMargin, adminIcon, arrowIcon, tileImage, messageBackground, messageBaseY, statusOffsetY). The new ClientController exposes the same static screenWidth and screenHeight, getSmallFont and getLargeFont. Resources declares statusBarHeight, textMargin, statusOffsetY, messageBaseY, adminIcon, arrowIcon and messageBackground, so I expect those names to carry over unchanged. I still need to confirm that tileImage exists there, and that ClientController's createPopup keeps both the six-argument and eight-argument forms this class uses. Those two classes are probably what the rest of the client now depends on, so this class has to follow rather than keep the old holders around.

The ticker is the part that is more than a rename. The update step casts the head of GameSession.instance.pending to Message and measures msg.text. The paint step checks msg.sender against "admin" to choose between the admin icon and a "sender :" prefix. The queue now holds DealInfo entries, so I cast to that and use label where sender was and value where text was. The logic stays as it is. retryDelay still grows by the scaled delta time. The head is still dropped once its text width is at most retryDelay, and the offset still resets to minus the screen width. The admin check is still case-insensitive. ClientController also has a baseDelay initialised to screenWidth, but I keep the reset in terms of screenWidth so the ticker behaves as before. Whatever fills pending still needs a look to be sure it enqueues DealInfo. Otherwise the cast fails at runtime, which the compiler will not catch.

The rest of the project probably calls screens through a wider interface now. I am adding empty pauseAll and resumeAll next to onEnter. I am adding keyPressed, which returns whatever the screen's existing handleKeyEvent returns, and keyReleased, which does nothing. Incoming Message3 objects go through a short default chain: handleMessage calls onMessage, which calls handleRequest, which returns false. Subclasses can override any one level, and anything unhandled reports false so the caller can keep dispatching. I am also adding setOverlayShown as a thin alias for setOverlayActive, and showMessage as one for setMessage. Callers use those names, and aliasing keeps one implementation of overlay reset and banner text instead of two copies that could drift apart.

I considered adapting GameConstants to forward to ClientController. That keeps two sources of truth for screen size and fonts, and the other migrated classes, such as ContactItem, already import ClientController directly. So I am moving this class over fully. The constructor keeps reading screenHeight and statusBarHeight into locals it never uses. I am leaving that as it is.

Edge cases worth keeping in mind. The ticker only runs when pending is non-empty, so the firstElement calls stay guarded. A null label would now throw where a null sender threw before, so the behaviour is no worse. The paging arrows still use drawRegion with transform 2 for the mirrored previous arrow, with the same anchors (36, 33, 40). I have to keep those constants exact while renaming the surrounding fields.

A test should pin down several things. A pending DealInfo whose value is narrower than the accumulated retryDelay is removed, and retryDelay then equals minus ClientController.screenWidth. An "ADMIN" label takes the icon branch. keyPressed returns exactly what handleKeyEvent returns. handleMessage on an unmodified screen returns false. setOverlayShown toggles the overlay flag and resets the indicator just as setOverlayActive does.